The helper that starts a fragment for a result takes its fragment parameter as `j0_2`, imported from androidx.fragment.app. That type name is unclear and gives no hint of what callers should pass. Callers should be able to hand in an ordinary AndroidX Fragment so the API reads plainly and type-checks against the real class.

Today `AppNavigation.startFragmentForResult` in the companion object is declared with a `fragment: j0_2` parameter, and the file imports `androidx.fragment.app.j0_2`. The name is unclear. Declaring the parameter as a type nobody else in the codebase refers to makes every call site awkward. I want the parameter typed as `androidx.fragment.app.Fragment`, with the import switched to match. The body stays as it is: it still fetches `ListenerRegistry.defaultListener`, tags it "AppNavigation", and relies on the intent's explicit component.

I'm not adding an overload that keeps the old type, because a second entry point would just spread the unclear name further. The trade-off is that any other callers or files still referring to `j0_2` probably need the same rename, and I still need to check them. The method is `@JvmStatic`, so Java callers pass through the same signature. A test should confirm that a plain Fragment can be passed in and that the existing behaviour holds, including the `!!` failure when the intent has no explicit component.